The accessors on PageStrings for the two survey-retake confirmation messages are named getRetailSurvaySting1/2 (plus matching setters). These names are misspelled and misleading, since the values have nothing to do with retail. They should be renamed to describe the retake-survey messages they actually return, so callers read clearly.

Right now PageStrings exposes getRetailSurvaySting1 and getRetailSurvaySting2, with matching setters. They return and assign confirmTakeTestcompletesurvey and confirmTakeTestcomplete2survey. In RetakeSurveyFragment these values form the message shown when a user is about to retake a survey. The second one goes through %%LIMIT%% and %%ATTEMPTS%% substitution. The name "RetailSurvaySting" is misspelled and says nothing about what these strings are for. I am renaming the four methods to getRetakeSurveyMessage1/2 and setRetakeSurveyMessage1/2, and updating the Javadoc to use the new names. I am leaving the backing fields alone, since their names are probably tied to the incoming keys. The existing comment about the "2" sitting before "survey" still holds.

The getters that RetakeSurveyFragment calls in its else branch need to move to the new names as well. Other callers and any reflection- or bean-based mapping that depends on accessor names still need a check, because a rename there could break data binding without any error. The fallback resources R.string.retail_survay_Sting1/2 keep their names for now. A test should confirm that PageStrings filled from a sample payload returns the same text through the renamed getters as before, and that the substitution still happens.